Several names in the assistant card screens mislead readers. In AssistantActivity, getIntentData only sets the header titles from the assistant type and reads no intent data. The fragments' setType takes a list of search results, not a type. searchLowerAssistantSuccess names its second parameter differently in each implementing activity (mobile, rate, level). I want these renamed to say what they actually do, with no change in behaviour, so the code is easier to follow and maintain.

In AssistantActivity, onCreate reads helper_type into curAssistantType and then calls getIntentData. That method reads nothing from the intent. It branches on curAssistantType and sets tv_assistant_title and tv_assistant_all_card_title. I'll rename it initTitles and keep its body as is. The activity then calls setType(beans) or setType(null) on AssistantActivatedFragment and AssistantActivateNoFragment. In the fragment, setType only stores assistantSearchList, and onViewCreated shows that list instead of loading from the server. setSearchList is the accurate name.

The rename could go further, for example by folding the beans != null check into a single call. I'll leave that branch alone so this stays a pure rename with no behaviour change. The new name has to reach every caller, including DistributorCardActivity's two show methods. The fragment comments that mention setType also need updating.

searchLowerAssistantSuccess is a contract method, so its second parameter is currently named mobile here, rate and level elsewhere. I'll call it msg in every implementer. Java ignores parameter names in overrides, so this is cosmetic, and the contract interface declaration does not need to match. Nearby names are worth fixing in the same pass: the fragments' mParam1 becomes distributorId, and the newInstance parameters become distributorId and assistantType. The bundle keys stay the same, so arguments still resolve. No test should change. At most, a compile-and-smoke check should confirm the titles for each helper_type and that the activated and unactivated lists still show the search results passed in.